Our lambda classes return their "nothing" result through the opaque `S1.k_2.a` instead of the standard Kotlin `Unit` object. Code that calls these callbacks from Kotlin, or compares the result against `Unit`, cannot count on this value being the real `Unit` singleton. Every callback body should return genuine `kotlin.Unit`, so results interoperate with the standard library and read plainly.

In this class, `CounterUpdateLambda`, each `variant` branch builds a new `CounterFormState` through `copy` with a mask and hands it to `next.k`, except that branch 1 does so only when a value is present. The branches that clear the emoji, replace it when a value is present, or replace the target all finish by returning `S1.k_2.a`. That field is probably meant to be the unit value, but its name says nothing about that. Nothing guarantees it is `kotlin.Unit.INSTANCE`, so any Kotlin caller that checks for `Unit` depends on this opaque field.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. The state-copy logic and masks stay exactly as they are. The same swap goes into every other `f2` lambda class that returns `S1.k_2.a`. Once nothing references it, I still need to look at whether `S1.k_2` can go. A test should invoke each variant and check two things: the returned object is the same instance as `Unit.INSTANCE`, and `next` receives the same copied state as before.